In the order detail screen, the code that finds the notice matching the current order and opens the share dialog casts every list element to the notice item type. This makes the loop hard to read and hides its real logic. It should read cleanly, with the dialog behaving exactly as it does now.

In the handler that parses a NoticeInfoParserBean, the loop walks bean.getData() and compares each entry's getId() to the "KEY_ID" intent extra. On a match it passes the entry's getNum() to customDialog.showShareDialog. Every access wraps the element in an explicit cast to NoticeItemParserBean. Nothing else in this file changes, so getData() probably already returns a list typed with that item class, which makes the casts redundant. I still need to confirm that in the bean before dropping them. Once the casts go, the NoticeItemParserBean import is unused and goes too.

I'm not changing the loop itself. The matched entry is still removed and the list saved, so each notice opens the dialog at most once, and the break right after removal still keeps shifted indexes from being read. A null getId() would still throw as before. A test should pin that the dialog shows the matching item's num for the given id and does not reappear for the same notice.